When a touch gesture on the lamp control view is cancelled, for example because a parent layout takes over the touch, the view stays stuck in its dragging state. The brightness-touch flag and scroll callbacks are never reset. A cancelled gesture should clean up the same way a normal finger lift does.

Right now the onTouchEvent switch handles down, move and up, but it has no branch for ACTION_CANCEL. When a parent such as the drag layout intercepts the gesture, this view only gets a cancel. DragLayout.sBrightTouth stays true. downOnArc, downOnScroll and downOnSwitch keep their values. The listener is never told through onBrightScrollTouch(false) that the brightness scroll ended. The cached color upload limit also isn't cleared. The next gesture then starts from stale state, and the parent probably keeps thinking brightness is being touched.

I'll add a cancel case that mirrors the cleanup the up path does. It clears sBrightTouth, resets the arc flag and calls UIUpdateManager.clearColorTime(). It resets the scroll state: lastTouchY goes back to 0, mScrollIndexSum goes back to its starting value, and the listener is notified with a null check. It also drops downOnSwitch and then invalidates. A cancel must not fire a switch toggle or send a final color or brightness value, because the user never completed the gesture. That's why I'm not just letting cancel fall through into the up branch. A test should send down then cancel on the arc, the scroll area and the switch. It should check that the flags reset, that onBrightScrollTouch(false) fires once, and that no toggle happens.